SettingsItemView reads its XML attributes by bare numbers such as 3, 6 and 8. Nothing ties those numbers to the attributes they stand for. Adding, renaming or reordering an attribute in the SettingsItemView styleable would quietly shift every read, and icons, titles or the value type would come from the wrong attribute. The reads should refer to each attribute by name, so they stay correct when the styleable changes and say what they mean.

The constructor gets a TypedArray from AppStyleables.Styleable.SettingsItemView. It then pulls icon, title, decoration, summary, value, checked, selectable, divider and valueType at positions 0 to 8. The numbers only make sense if you already know the styleable's layout. They happen to follow the alphabetical order of the attribute names, checked at 0 up to valueType at 8, which is probably how the generated array is sorted. That is also why adding an attribute that sorts before valueType would shift them. The same pattern appears in VideoPlayer, TimerView, ToggleView, VideoEditSeekBar and ClickSeekView, so I'm treating all of them the same way. I'll use the generated R.styleable.SettingsItemView_* constants instead of defining local index constants. Local constants would just move the hard-coded numbers somewhere else, while the generated ones are regenerated whenever the styleable changes.

This only works if AppStyleables.Styleable.SettingsItemView has the same contents and order as R.styleable.SettingsItemView, which I still need to confirm. I also need to check that this file imports the app's R, as the ToggleView and ClickSeekView edits had to. Behaviour should not change. The selectable and divider reads still discard their results, and valueType is still stored as an ordinal of ValueType. A test should inflate a layout that sets every attribute and check that each value lands in the right view state, especially the valueType mapping.